The online-orders tab inside the orders screen now lives as a page of an outer pager, not as a standalone screen. Its four status sub-tabs should load and display their own order lists reliably. They should stay correctly owned by the online-orders fragment instead of colliding with the host activity's pages.

OrdersOnlineFragment builds its inner ViewPager with an OrderFragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). That worked while the fragment sat directly in an activity. OrdersActivity now hosts it as a page of its own FragmentPagerAdapter, which uses that same activity manager. So the nested sub-tab fragments would share a manager, and probably its tag namespace, with the outer pages. They would also be tied to the activity's lifecycle rather than to the fragment that contains them. The usual result is blank or mismatched pages and fragments that outlive their parent.

The fix is to back the inner adapter with getChildFragmentManager(), which is the standard way to nest pager fragments. The offscreen limit of 4 stays, so switching sub-tabs still keeps all four pages. A test should reach the sub-tabs through OrdersOnlineFragment's child manager, find the one whose user-visible hint is set, and check that its list shows the expected orders for the chosen EXTRA_ORDER_TAB_ID.